FeatureToggleRepository takes a FeatureSwitcherRepository just to read boolean build-configuration flags. Other consumers, such as SynoMexSettings and a new logout flow, need those same bool resources too. Everything should depend on one narrow boolean-reader abstraction instead of the feature switcher type.

Today FeatureToggleRepository is built with a KeyValueStorage, a ConfigurationCache and a FeatureSwitcherRepository. It already imports the toggles module's R, so it probably reads bool resource flags through the feature switcher. SynoMexSettings holds the same dependency for the meal boost checks. The new logout use case and a Single-returning config use case both need to read bool resources, for example the new-registration-flow flag. Giving them the whole feature switcher couples them to a broader type than they need, so I'm moving all of them to BooleanReader and its getBoolean(id).

I'll keep the constructor parameter name featureSwitcherRepository, since it is internal. That keeps the existing call sites in this class and elsewhere in this module compiling, as long as they only call getBoolean. That still needs checking: any use of other FeatureSwitcherRepository methods would break. The DI graph must also bind BooleanReader. Tests should fake BooleanReader and confirm that toggle results follow the resource flags it returns.